FrameState fills its list of all display modes by calling getAll through PostSwitches.INSTANCE. That access no longer matches how PostSwitches exposes getAll, so the initial display-mode list cannot be read from there. FrameState should read the full set of modes through PostSwitches' current access path so its state is populated correctly.

In the FrameState constructor, allDisplayModes is a mutableStateOf with structural equality. Its seed value comes from PostSwitches.INSTANCE.getAll(). That form assumes PostSwitches is a singleton object. getAll is now reached through PostSwitches.Companion, so the INSTANCE reference is probably the mismatch. The fix is to switch the call to PostSwitches.Companion.getAll() and leave everything else alone: the equality policy, the neighbouring state fields (isEnabled, displayPrism, isFlagged, isVsyncOn) and frameHistory.

I don't expect the list contents to change, only the route to them. I should still check whether getAll on the companion builds a new list on each call or hands back a shared one. If it is shared and something mutates it, every FrameState would see that. I also need to search for any other callers that still go through PostSwitches.INSTANCE, because they would break the same way. A test should build a FrameState and check that allDisplayModes starts out equal to PostSwitches.Companion.getAll().